Several Robolectric test classes (PlaybackTest, VideoTest, LibraryTest and likely others) each carry their own private copy of the same small view helpers. These helpers gather the texts shown under a view, find a visible text view by its exact text, and locate a data binding of a given class among the shown screens and dialogs. The copies drift apart and clutter each test. They should live once, in the shared test support class, and every test should use that one version, with no change to what the tests check.

In PlaybackTest there is a private static texts(View) that builds a StringBuilder, hands it to AppStart.collectTexts, and returns the string. It is used in assertion messages, in the until() polling condition for the comments view, in reading the lyrics dialog, and in toast(), which reads the text out of the toast's custom view. VideoTest has a private findText for a visible TextView with exact content, a private find for a ViewDataBinding, and a binding(Class) that walks the fragment manager's fragments, using a DialogFragment's decor view when it has a dialog. LibraryTest repeats findText and a binding finder. These are the same walks written more than once.

My plan is to add public static texts, findShownText, firstClickable, binding(FragmentActivity, Class) and findBinding to AppStart, next to collectTexts, which already does the recursive text gathering. AppStart is where the tests already go for settle and collectTexts, so it is the natural shared home. I am naming the text finder findShownText, not findText. PlaybackTest already has its own find(root, text), and the new name makes the visibility rule clear at every call site. For binding I pass the activity in explicitly, because the static helper has no test instance to read the activity from. VideoTest's binding(Class) becomes a one-line delegate, so its call sites do not change.

In PlaybackTest I am calling AppStart.texts by its qualified name rather than adding a static import. That keeps it apart from the file's local texts-like helper, which returns out.toString() just above the spot where the old texts sat. The behaviour has to match exactly. texts must still return the collected text with nothing trimmed inside it; toast() still trims on its own side. findShownText must still return null for a null view or any view that is not VISIBLE, and must return the first match in depth-first order. The binding lookup must still check dialogs before the activity's decor view, and must still fail with "<Type> shown" when nothing is found.

Other files use these helpers too, so their imports need a look. Classes that no longer use DataBindingUtil, TextView or ViewGroup directly may be left with unused imports. Any test that defined its own collectTexts wrapper should switch to the shared one. No new test is needed. The existing suites are the check: PlaybackTest's mini-player, lyrics, related-songs, comments and toast assertions, VideoTest's "Tour Film" row lookup, and LibraryTest's favourite flow should all pass exactly as before. If any message or lookup changes, the helpers drifted during the move.